The search layer still talks to the old `ApiClient` and goes through its static "WithDefaults" helpers to fetch the first page of the shopping main page, keyword search and category listings. The rest of the app and the tests already build a `TalnoroApiClient`. So `SearchService` and the search requests it creates cannot be wired from the client the app actually uses. Search, sorting and category paging should run on `TalnoroApiClient`, and first pages and later pages should keep working as before.

Today `SearchService` holds an `ApiClient` and gets first pages through the static bridge helpers. For example, `getShoppingMainPageWithDefaults` gets a null page token, the continuation, a mask of 1 and a trailing null. That mask tells the callee to fill in its own default for the page argument. `KeywordSearchRequest`, `SortedSearchRequest` and `UrlSearchRequest` do the same in `fetchInitialPage`. `UrlSearchRequest` uses mask 2 because the page token is the second argument of `getShoppingCategory`. Its base constructor call also passes a mask. All of this ties the search code to the old client's generated signatures, so none of it can accept a `TalnoroApiClient`.

I will change the fields and constructor parameters to `TalnoroApiClient` and call its methods directly. I will not look for equivalent default-bridge methods on the new client. Mask arithmetic is fragile, and the page argument sits in a different position for category calls. Passing the first page explicitly as "1" makes the request obvious. I still need to confirm that "1" is what the server expects for page one. The null token used to fall back to the client's default, so the two probably agree. I will also change the `UrlSearchRequest` super call to the plain two-argument form, which still passes no filter. The comments that talk about a null token and masks will need rewording so they no longer describe the old calls. Any other callers that construct these classes with an `ApiClient` still need a look.

The test should build a `SearchService` over a `TalnoroApiClient` pointed at a mock server, with real preferences and app state. It should create a keyword search, load the first page and then page onward until the last page. It should check the items returned and the next key, including how ids already held in the app state are treated.